The error reporter's crash-reporting calls go through classes and methods with unclear one-letter names. They are hard to read and may not match the crash SDK the app actually builds against. Every call should use the Fabric/Crashlytics SDK's public API, so that crash reports, logged exceptions, messages and custom keys reliably reach Crashlytics and the code is clear to maintainers.

Today every reporting path in ErrorReporter is guarded by debugEnabled and then calls through io.a.a.a.c.a and com.b.a.a. The initialiser passes the application context and a new com.b.a.a instance. The other methods all call overloads of com.b.a.a.a that take an exception, a string, a string and int, or two strings. From the arguments I can infer what each call means: initialising Fabric with a Crashlytics kit, logging a non-fatal exception, logging a breadcrumb message, and setting int and string keys. But the names say nothing, and they probably won't resolve against the real SDK. So I'm mapping each one to its public counterpart: Fabric.with, Crashlytics.logException, Crashlytics.log, Crashlytics.setInt and Crashlytics.setString.

I keep the debugEnabled guards and the existing order, where the exception goes before the message. Note that logCode and logTagged set custom keys rather than writing log lines, so repeated calls with the same key overwrite each other. That is the SDK's behaviour, and I'm keeping it. The build dependency on Fabric and Crashlytics still needs a check to confirm these classes are on the classpath. A test should show that each method forwards to the matching Crashlytics call when debugEnabled is true and does nothing when it is false.